The Watcho add-on screen builds its request objects with long positional argument lists of nulls followed by unexplained numbers such as 15 and 31. Nobody can tell from the call sites what those values mean, and any change to the model classes risks breaking them. The package list also uses an item-click listener whose name no longer fits what it does, which is report that a package was selected. I want these call sites to read plainly, building empty request objects and wiring up a selection callback, with no change to what gets sent or shown.

Right now the fragment creates AddWatchoPlanRequestModel, its nested Packages, and WatchoFlexiPackRequest by passing every constructor parameter as null and then a trailing integer, 15 or 31, plus another null. Those trailing values look like defaults masks. Passing them by hand ties this code to the exact parameter layout of each model. Every field is then set through setters anyway, such as setPackageID, setPackageCategory, setPackageType and setSource. So the positional nulls carry no information.

I plan to use the no-argument constructors for all three models. That matches how the fields are filled in afterwards. I'd rather not spell out named arguments for each field, because those values are overwritten right away. I need to confirm that each model class offers a no-argument constructor that leaves the fields at their defaults. If a model is a Kotlin data class where every parameter has a default, that constructor should exist, but I still need to check it, probably in the model files that change alongside this one. One edge case: if a default is something other than null, such as an empty string or 0, and the fragment never sets that field, the serialized request could differ. I should compare each model's defaults against the fields this code leaves unset.

The adapter callback gets the same kind of rename. BouquetAddOnAdapter is currently constructed with an OnItemClickListener that overrides onItemClick(Result). I'm switching it to OnItemSelectListener with onItemSelected(Result), which still forwards to onPackageClicked. This depends on the adapter defining that interface, so the adapter change has to go in together with this one. Any other users of the old interface also need updating, and I still need to search for them.

For tests, I want to pin down that the plan request built from basePackModel and the selected non-"Base Apps" packages serializes the same as before. When basePackModel or its package ID is null, the package ID should still fall back to 0. The flexi request should still carry source "MT". Selecting an item in the adapter should still reach onPackageClicked with the same Result.